In the invoice screen's tax calculation, the branch for amounts above the tax threshold uses throwaway names (tempPrice1, tempPrice2, tempPrice3). This makes the tiered tax logic hard to read and review. The names should say what each value means, and the results must stay the same.

When mPrice is at or below taxPrice, the tax is mPrice times getShuiLv(). When mPrice is above it, the code works out three values. The first is taxPrice times getShuiLv(). The second is mPrice minus taxPrice, the amount past the threshold. The third is that excess times getExternalShuiLv(). The tax is the first plus the third. The Chinese comments explain each step, but tempPrice1..3 say nothing, and tempPrice2 is not even a price. It is the part over the threshold. I'll rename them baseTax, excess and excessTax, so the last sum reads as base tax plus excess tax.

This is a rename only. The DoubleUtils calls stay, and so do their order, the final plain double addition and the comments. I am not merging the steps into one expression or routing the sum through DoubleUtils, because either could change rounding. The names are local, so nothing else has to change. A test should check that tax is unchanged on both sides of the threshold: equal to taxPrice, just above it, and well above it.